Toasts are shown through several differently named helpers: `ToastUtils.show`, `showMsg` and `showShort` all appear at call sites across the app. That makes it unclear which one to use, and behaviour may differ between screens. Messages from the forgot-password screen and every other screen should go through one consistent toast entry point. A null context or an empty message should simply show nothing.

In the forgot-password fragment, three input checks call `ToastUtils.show(context, ...)` before sending `presenter.requestForgetPass`: the two passwords must match, and each must pass `ValidateUtils.isValidPassword`. The presenter-facing `showMsg` uses the same call. Elsewhere in the codebase, screens reach for `showMsg` or `showShort` instead. I am consolidating on a single `showToast(Context?, CharSequence?)` in basecore's `ToastUtils`. It returns early when the context is null or the message is null or empty. Otherwise it uses the application context with a short duration, so a fragment's nullable `context` can be passed as is.

I am not keeping the old names as aliases. That would leave the ambiguity in place. Instead every caller gets renamed, including the `toast` extension helpers and the dialogs. This fragment's change is mechanical: the messages and the control flow through `return@subscribe` stay the same. Any callers that are not yet migrated will still need a look so the build compiles. A test should confirm that a mismatched or invalid password shows the toast and makes no request, and that `showToast` with a null context or an empty message does nothing.